The close dialog and its sibling dialogs refer to their theme, layout and views by raw integer literals. Those numbers silently point at the wrong resource or nothing once resources are regenerated. The dialogs should name their resources so the compiler checks them and they stay readable.

CloseDialog passes 2131821023 as its theme to BaseDialog. In onCreate it calls setContentView(2131492997) and then findViewById(2131296792) for the only button, whose listener just dismisses. Nothing ties those numbers to the resources they mean. If the resource table shifts, the layout or id lookup can go wrong with no compile error: the cast to Button may fail or findViewById may return null. The fix is to import the app's R class and use R.style.BaseDialogTheme, R.layout.close_dialog and R.id.close_dialog_button. The same theme literal is used by ExitDialog and EditTextDialog, and ActionSheetDialog has the same problem with its ids, so they all switch together.

Each resource name has to exist in the res files and match what the literal pointed to. This probably needs a look at the XML. A test should check that CloseDialog inflates with the themed window and that tapping the button dismisses it.